The gallery image picker fragment, LoadImageFragment, does not build against the standard AndroidX libraries. It extends an unclear base type and overrides short methods like K, L and T instead of the real Fragment lifecycle. It also calls resource IDs, RecyclerView, AppBarLayout and permission helpers through names that do not exist in those libraries. As a result the picker cannot be compiled or reliably opened, and users cannot pick an image to scan. It should be an ordinary AndroidX Fragment using the public APIs, and it should behave as it does today.

Today LoadImageFragment extends p_2 and overrides K, L and T. It reaches its host through t() and v(). K stores the activity cast to GalleryImageActivity and the context. L inflates fragment_loadimage, sizes the status bar view, builds a linear and a grid layout manager, and wires the back button, folder label, dropdown and guide marker. T checks the storage or media permission and then either loads images or asks through Dexter. None of these names is part of the AndroidX Fragment, RecyclerView or AppBarLayout API I compile against, so the class cannot hook into the real lifecycle. Nothing would call these overrides even if it did compile.

The fix is to extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onStart, which match what K, L and T do now. Inside them t() becomes getActivity() and v() becomes getContext(). I could wrap the odd names in adapter methods, but the sibling fragments (ScanFragment, GalleryScanFragment, GenerateFragment) are moving to plain Fragment in the same pass. Matching them keeps one convention across the app.

Several calls in L need real arguments, not just renames. The bare v() statements before the layout managers do nothing, so they go. LinearLayoutManager(1) becomes the three-argument form with the context, vertical orientation and no reversal. GridLayoutManager() has no public no-argument form, so I give it the context and a span count of 3. The status bar params become AppBarLayout.LayoutParams with width -1, which is MATCH_PARENT, and the height from AppUtils.getStatusBarHeight. The resource lookups move from R.id_2 to R.id. The list_item lookup currently goes through the Dexter library's R class, so it moves to the app's own R.id.list_item. I need to confirm that ID exists in fragment_loadimage.

In T, b1.a_2.a(...) is a permission check compared against 0. It maps to ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, so the condition keeps its meaning. The Tiramisu split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is. So does the pre-M shortcut, and so does the choice between the settings dialog on a permanent denial and finish() otherwise. The helper AppUtils.showPermissionSettingsDialog is called showPermissionDialog under the cleaned-up AppUtils. I have to update both call sites, the single-permission and the multi-permission listener, and check that the signature still takes an activity and two booleans.

setUpList takes RecyclerView.e_2, which is really RecyclerView.Adapter. Its calls g(...) and V(n.get(0)) are addItemDecoration and the removal of the first decoration. For the removal I use removeItemDecorationAt(0) rather than reaching into the internal decoration list n, which is not public API. The loop keeps running while getItemDecorationCount() is above zero, so list mode still clears every decoration. Grid mode still adds a GridSpacingDecoration(5, 3) on each call, as the doc comment describes. The other files, AppUtils and the callers of setUpList such as LoadImagesTask and ToggleClickListener, probably need a look so their argument types line up.

A test should pin down several things. After onCreate, the fragment holds the GalleryImageActivity and a non-null context. onCreateView attaches the grid manager with three spans and finds every view without a null. setUpList with isAddLayout false leaves zero item decorations. With isAddLayout true, it adds one decoration on that call. With the permission granted, onStart starts LoadImagesTask without prompting. A permanent denial shows the permission dialog, and a plain denial finishes the activity.